The static field in DataBaseHelper that holds the bundled asset file name ("guiadesaude.jet") is called DB_NAME2. That reads like a second database name and is easy to confuse with DB_NAME. Rename it so the name says it is the asset source that copiaDataBase reads, making the helper easier to maintain.

DataBaseHelper keeps two names. DB_NAME is the file on the device, and copiaDataBase joins it with DB_PATH to build the output path. DB_NAME2 holds "guiadesaude.jet", which copiaDataBase opens through dbContext.getAssets(). The Javadoc above the field already explains that it is the asset file stored under DB_NAME. The name still suggests an alternate database, though, so anyone reading copiaDataBase has to look back at the comment to know which side of the copy each name belongs to. I rename the field to DB_ASSET because that states its role without needing the comment.

This is a pure rename. The value, its private static modifiers and the copy logic stay the same. The field is private, so no other class can refer to it. In this file I only need to update the use in copiaDataBase. I should still search the rest of the file for any other reference before compiling. No new test is needed. A normal first launch that copies the asset into place still exercises this path.